The interstitial-ad handling after an audio merge is hard to read and maintain. Calls on the ad object go through opaque single-letter methods (a(), f(), c()). We want the readable names for checking that an ad is loaded, showing it and attaching its listener. Ad flow and behaviour must stay the same.

When the merge finishes, this runnable asks AdmobAdManager.getInterstitialAd() whether an ad is ready through a(). If one is, it checks the static interstitialAd again and calls f() to show it. It then passes an AudioMergerAdCallback through c(), and that callback opens the preview when the ad closes. Otherwise it starts a new load and opens the preview intent at once. The one-letter names make it unclear which call shows the ad and which attaches the listener. The comment above them is the only guide.

I am mapping them to isLoaded(), show() and setAdListener(). The call order and branches stay exactly as they are, including showing before attaching the listener. This is a rename only, so I am not reordering anything. The same rename has to be made in the trim, fast-forward, compress, extract-mp3 and main screens, and their imports and listener overrides should move to the named ad types. The callback classes probably need a look so they still extend the right listener type. A test should confirm that the preview opens on ad close and opens immediately when no ad is loaded.